FavoritesActivity is full of noise that makes it harder to read than it needs to be. Simple field updates on the activity go through a throwaway local that aliases FavoritesActivity.this before a single increment, decrement or assignment. The inner classes DownloadImage, DownloadJson and ScaleListener each declare an empty private constructor that adds nothing. I want the activity cleaned up so these updates read as direct statements on the fields they change, with no redundant boilerplate. Zoom, swipe, previous/next navigation and image loading must behave exactly as they do now. This is a readability cleanup only.

Right now the activity has a repeated idiom. In places where it changes one of its own fields from inside an anonymous listener or an inner class, it first stores FavoritesActivity.this in a local named activity and then goes through that local. This happens in five places. The ACTION_DOWN branch of the touch handler copies mScaleFactor into mScaleFactorOld. The previous handler decrements currentPicture and the next handler increments it. onPostExecute of DownloadImage resets mScaleFactor to 1.0F and sets the X scale. ScaleListener.onScale multiplies mScaleFactor by detector.getScaleFactor(). The local lives for a statement or two and never differs from the qualified outer reference that the surrounding code already uses.

Nothing is broken. The cost is for the reader. Each alias makes you stop and check whether activity might be some other object. In onPostExecute it is worse, because the same short stretch mixes activity.iv_picture.setScaleX with FavoritesActivity.this.iv_picture.setScaleY. The three inner classes also declare empty private constructors. A private inner class already gets an implicit constructor that does the same job, so these add lines and say nothing.

I thought about going further and dropping the FavoritesActivity.this qualifier altogether, since inner-class code can reach outer fields unqualified. I am not doing that. The whole file already uses the fully qualified form consistently, and in an inner class it makes clear that the field belongs to the activity and not to the listener or task. So each alias becomes the qualified form already used on the neighbouring lines, and the style stays uniform. The pre- and post-increment and decrement, and the compound *= on mScaleFactor, work on a qualified outer field just as they do through a local, because the local is only a copy of the reference.

Edge cases are about keeping the semantics identical. The previous button still only decrements when currentPicture is greater than 0. The next button still checks that pictureItems is non-null and that currentPicture is below size() - 1 before incrementing. That ordering of the guard and the mutation must stay as it is. The scale reset in onPostExecute must still assign 1.0F before reading mScaleFactor for setScaleX and setScaleY. onScale must still compound the factor before applying it. The implicit constructors of the inner classes keep the same accessibility for their enclosing class. Where the activity instantiates them, for example new DownloadImage(), probably needs a quick look, but that should compile unchanged.

In the helper that manages the favorites file, I am also replacing the hand-built StringBuilder sequences with plain string concatenation and tidying the loops in removeFavorite into a declared-in-loop index and an enhanced for. The behaviour stays the same: each kept link is followed by "\n", and only empty lines and lines exactly equal to the removed link are dropped. It is the same kind of cleanup, so it belongs with this.

No new tests are strictly needed, but anything existing should pin down a few things. Previous and next stop at the first and last picture. A new image loads at scale 1. Pinches compound, so 1.5 then 1.2 gives 1.8 as the comment says. ACTION_DOWN records the old scale factor. On the file side, adding then removing a link should leave the other entries intact and newline-terminated.